The channel factories are inconsistent in how they create controls and how they reach their owning builder. In FaderSection's createSend, every control goes through one generic `param` helper whether it is a level, a pan or a switch, and the builder is reached as `builder`, while sibling sections use other names for the same things. That makes the sections hard to read side by side. The section should use the same typed control creation and the same factory naming as its siblings, with no change in behaviour.

Right now createSend builds the fader, mute, stereo assign, pan and width through a single overloaded `param` call, and it reaches the owning factory through `this.builder`. The type of each control is only implied by its default value: `false` and `true` for the mute and the assign, `channelInput.level` and `channelInput.pan` for the others. Other sections, such as the second FaderSection variant and MixerBuilder, already call `createFloatControl` and `createBoolControl`, and they are moving their owner reference to a field named `factory`. So this file is the odd one out.

I'll replace each `param` call with the typed variant that fits its default. Fader, pan and width become float controls, and mute and assign become bool controls. All `this.builder` references become `this.factory`, including the `hasSlot` checks, the bus layout loop and the `BusSendRows` constructor argument. The control names stay exactly as they are, and so do the defaults. The slot 9 and slot 10 ordering also stays, so Width, being set last, still wins when both slots exist. Sends are still collected in bus layout order.

The base class rename has to land together with this, or the file won't compile. PhaseSection and the other sections also need their `builder`/`param` uses converted. `BusSendRows` probably expects the same factory type, and that still needs a check. A test should build a strip with slots 9 and 10 both present and confirm the pan control is bound to the Width name. It should also confirm the mute and assign controls come out as booleans with their old defaults, and that the send order matches the bus layout.